The info notifications screen still reaches its views through Kotlin synthetic properties generated from its layout. That mechanism is deprecated and is being dropped across the app, so this screen has to stop depending on it, like the event, promo and great-mission screens moving with it. It also has to keep compiling against the current notification model and the list type the shared notification adapter expects. Users should see no difference: same toolbar with back arrow and "info" title, same list with load-more, the same "mark all read" confirmation, the same empty state, and items turning seen when marked.

Right now `InfoNotificationActivity` calls `setContentView(R.layout.activity_info_notification)`. It then uses the synthetic imports from that layout to reach `toolbar_top`, `recycler_info`, `include_read_notif`, `include_empty_view` and `errorView` as if they were fields. Once the synthetics import goes away, every one of those references stops resolving. So the work is mostly mechanical, but it touches every method that uses a view: the toolbar setup, `initViews`, the read-all handler, `showEmptyView`, and the two loading helpers.

I'm switching to the generated binding for this layout. I inflate it with `layoutInflater` in `onCreate`, keep it in a `lateinit` field, and pass its root to `setContentView`. The sibling notification activities are being moved the same way, with a `lateinit` binding, inflate, then `setContentView(binding.root)`. Keeping this screen identical to them makes the three easy to compare and keeps later fixes in step. I'm not switching to hand-written `findViewById` for everything. That would bring back nullable lookups and the chance of picking the wrong type, which binding avoids, and it would stand out from the neighbouring screens.

Snake_case ids become camelCase fields, so `toolbar_top` becomes `toolbarTop` and `recycler_info` becomes `recyclerInfo`. The `<include>` tags need care. When an include carries an id, the binding exposes the included layout's own binding object, not a View. So `include_read_notif` and `include_empty_view` have to go through `.root` before I can call `findViewById` or set visibility. For the empty view that matters in particular: the visibility change has to land on `includeEmptyView.root`, or the message text gets set but nothing shows. `errorView` is a custom view in the layout itself, so `binding.errorView.showLoading()`/`hideLoading()` carry over directly.

There are two type-level adjustments as well. The list handed to `MultipleNotificationAdapter` changes from `ArrayList<NotificationPojo>` to `ArrayList<NotificationPojo?>`, matching what the other notification screens now pass. The adapter probably takes nullable items, perhaps for its load-more placeholder row, but I should check its constructor to be sure. The mark-seen callback already reads `notificationList[position]` with a safe call, so nullable entries fit the existing guard; that guard checks `isFinishing`, a non-empty id, and a position in `0 until notificationList.size`. I'm also replacing `data?.setSeen(true)` with property assignment, `data?.seen = true`. This probably follows a change to `NotificationPojo` that exposes `seen` as a Kotlin property, and the sibling screens make the same edit. I still need to confirm the model declares it as a mutable `var`.

Outside this file, the layout has to produce a binding, so `viewBinding` must be enabled in the module's build config. The synthetics plugin can only be removed once no screen imports from it, which is why the other activities are moving at the same time. The shared adapter and the model have to agree on the nullable list and the `seen` property. EventBus registration and the view model wiring in `onCreate` stay as they are. The binding has to be inflated before `setUpToolbar()` and `initViews()` run, or the `lateinit` access will throw.

For verification, a test should open the screen and check that the toolbar shows the info title and that the back icon finishes the activity. It should check that the recycler gets a vertical `LinearLayoutManager` and the adapter, that an empty response makes the included empty view visible with the info-specific description, and that tapping the read-all text opens the confirmation dialog. It should also post a seen event for a valid position and assert that the item's `seen` flag flips and the row refreshes. Finally, it should check that an out-of-range position is ignored.